Goal and HabitSchedule are the only entities whose links to other rows are enforced by the database. That no longer fits: the model layer is being redone as plain entities whose relations are resolved when read, as the other entities already are. Goals and schedule rows should store their links as plain ids, and saving one should not depend on the row it points to.

Today Goal has a foreign key on qualityType to QualityType with SET_NULL, plus indexed qualityType and category columns. HabitSchedule cascades from Habit on habitId, with an index on habitId and a composite IDX_HABIT_SCHEDULE_DATE index on habitId and date. Under those constraints a goal or schedule row can only be written once its parent exists. That likely breaks when rows arrive out of order, such as synced tables tracked by TableState. The sibling entities (Task, Habit, NotificationItem) carry bare id columns, and TaskWithDetails joins through @Relation, so I am making Goal and HabitSchedule plain @Entity classes as well. I will drop the ColumnInfo index flags and the composite index rather than keep indexes without constraints, so the schema stays uniform.

The cost is that the database no longer cleans up. Deleting a quality leaves goals holding a stale qualityType, and deleting a habit leaves its schedule rows behind. The delete paths in the DAOs or repositories need a look so they clear or remove dependents themselves, or readers must tolerate missing parents. The schema changes, so the database version and migration need updating. Tests should show that a Goal with an unknown qualityType inserts, that a HabitSchedule inserts before its Habit, and that the migration keeps existing rows.